Pulse onboarding's first power-on video screen hides its next button and never brings it back. The user stays stuck there even after the Pulse is switched on and shows up in a Bluetooth scan. Once a scan reports a Pulse, the screen should show the next button and let the user go on to the following step.

On resume, OnboardingWithVideoFragment puts up a waiting state with the next button hidden. Nothing in the fragment watches for the device, so that state has no way out on the power-on screen. DeviceEventHub already emits scannedDevicesEvents, and enableButtonAndShowSuccessMessage already exists to make the button visible. I plan to collect the scan events in onViewCreated using viewLifecycleOwner.lifecycleScope together with repeatOnLifecycle(RESUMED). Any event that holds a PulseDevice will then call enableButtonAndShowSuccessMessage. Collecting while resumed means the collection starts after each onResume has set up the waiting button, so it won't be overwritten by a later resume. It also stops when the view goes away. If the hub replays its last value, which I think is likely, a Pulse already found before the screen opened would count too. Events with no Pulse, or only other device types, should leave the button hidden.

For the test, I want to reset the hub to an empty list and open the PowerOn1 page. I'll check that R.id.btn_onboarding_next_step is GONE, then emit a PulseDevice and expect VISIBLE. Clicking the button should reach the page whose onboarding_from_fragment is "PowerOn3". A finally block has to clear the hub again so other tests don't see the Pulse.